The intraday chart view keeps redrawing from its background timer after it leaves the window, and once it comes back the periodic refresh does not pick up again. It can also crash when the trend data arrives with an empty item list, because the drawing code reads the first item. The same happens when the trend abstract packet is missing during a data update. The chart should stop refreshing while detached and resume when reattached, and it should tolerate empty or missing data without crashing.

Right now `onAttachedToWindow` and `onDetachedFromWindow` only call super. The refresh is a `Timer` stored in `refreshTimer`. It is created once, in the init path where `crosshairPaint` is set up, and it calls `postInvalidate` every 400 ms after a 100 ms delay. Nothing cancels it, so a detached view keeps being invalidated. I'll cancel the timer on detach and null out `refreshTimer`. On attach I'll call `startRefresh()` again, but only when `crosshairPaint` is non-null, which I take as a sign that the refresh was started before. That way attaching does not begin refreshing a view that never asked for it. The existing null check on `refreshTimer` keeps repeated calls from stacking timers. The comment that says only one timer is ever created is no longer true, so it should say only one runs at a time. A `Timer` can't be restarted after `cancel()`, which is another reason to null the field so a new one gets built.

For the crashes, two drawing paths call `data53.getItems().get(0)`. The volume block only checks `getItems() != null`, and the later guard checks null, `stock` and `closePrice == 0` but not emptiness. An empty list passes both checks and throws. I'll add an `isEmpty()` check to each and update the guard's comment. In the data update method, `getQuoteTrendAbstractPacket()` can probably return null, and the message bundle gets built from it, so I'll return early before building the `Message`.

Tests should cover these cases. Detaching stops the invalidations. Reattaching after a start resumes them with exactly one timer. Attaching without any earlier start creates no timer. Drawing with an empty items list doesn't throw. An update with a null packet sends no `MSG_UPDATE_DATA`.